The null-parameter checks in ThirdPartyAppDialogRunnable and the other app.browser classes go through c4.zk2, with calls like zk2.m and zk2.l. The names don't say what they check. Readers should see directly that these are null checks on parameters and expression values, using one clear helper throughout.

Right now ThirdPartyAppDialogRunnable.run copies owner, intent and prefKey into locals. It then calls zk2.m on owner ("this$0") and on prefKey ("$prefKey") before it looks at owner.thirdPartyAppDialog. What zk2.m does is unclear from its name. The same pattern shows up in HistoryTitleCallback, RestoreStateHandler, the page classes, CodeViewTextWatcher, AutoIndentFilter and WebPrefCallbackFour. WebPrefCallbackFour also uses zk2.l for expression values.

I'll point every call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of m, and checkNotNullExpressionValue in place of l. The messages stay the same. I'm choosing the standard Kotlin helper over renaming zk2 so the intent is clear at each call. I still need to confirm that zk2.m and zk2.l really match those semantics, that the Kotlin stdlib is on the classpath, and whether anything else still depends on zk2. The order of the checks and the dialog guard don't change. A test should confirm that a null owner or prefKey still throws before any dialog is built, and that non-null values go on to the existing dialog logic as they do now.